When a seller picks a courier from the company popup in the order detail screen, the name fills the field, but shipping is rejected with the "choose tracking company" check unless the name happens to match an earlier picker choice. A courier chosen from that list should ship the order under its own name and code. The same applies to the order search and the orders list.

Today message 10 in onHandleMsg stores the CompanyObj in chooseCompanyObj and writes its logistics name into etAmdInputCompany, but it leaves kuaidiname and kuaidicode alone. Only the ExpressActivity result (request 1001) sets those. The check in onClickView compares the field's text with kuaidiname, so a popup choice either fails the check or, if the name matches an older picker choice, leaves the older code in place. I could compare against chooseCompanyObj in the check instead. But the ship request sends kuaidiname and kuaidicode, so the cleanest fix is to set both from the CompanyObj in case 10. That keeps one pair of fields that always travel together, whichever source made the pick. CompanyObj needs a logisticsCode getter, and the courier's server data has to fill that value.

ManagerOrderSearchActivity and ManagerOrderFragment handle message 10 the same way, so they need the same assignment and updated comments. A test should pick a listed courier through each screen's handler, ship, and check that the order ends up shipped under that courier's name and code.